Ref-path deep links still open through the static helper `ActivityUtils.openUrl(activity, url)`, while the project is moving callers to an extension-style `openUrl` on the activity. The deep link handler should open ref-path URLs with that idiomatic call and keep the same routing behaviour.

In `DeepLinkHandler`, a URL that is not a sale page is checked with `NotifyMessageParser.isRefPath(url, false)`. A ref path goes to `ActivityUtils.openUrl(activity, url)`, and anything else goes to `NavigationHelper.openWebView`. The dynamic link listener, the CalleNix click listener, the floating toolbox view and the CMS page adapter are all moving to `activity.openUrl(...)` imported from `app.ui.openUrl`. I want this handler to match so the routing call reads the same everywhere and the static import can go away here.

The change is only the import and the single call site. The branch order and the `isRefPath` check stay the same, so the web view fallback and the sale page path are untouched. I need to confirm that the extension is declared on a receiver type that `activity` satisfies and that it delegates to the same logic. A test should check that a ref-path URL still reaches the URL opener and that a non-ref URL still opens the web view.